When a network request from the work bench fails with a throwable that has no message, the app crashes in the failure handler instead of telling the user something went wrong. These failures should show a toast like any other failure, so a flaky connection doesn't take down the screen.

In two onFailure callbacks in WorkBenchFragment, one of them for the StartWorkBean call, the code calls t.getMessage().contains("Unable to resolve host") to choose between the "网络连接异常，请检查网络" toast and the raw message. A Throwable's getMessage() can return null, for example with some timeouts or wrapped exceptions. Then contains throws a NullPointerException inside the callback, and the app crashes right after dismissDia().

The smallest fix is to check for null before calling contains. A null message then falls through to the else branch and passes null to UAToast.showToast. I can't tell here how showToast handles null, so it still needs a look. I'd rather not change what the toast says. MainActivity's getVip callback has the same onFailure pattern and needs the same guard. Its onResponse also reads response.body() without a check, so it should return early when the body is null. A test should give each callback a throwable with a null message and assert that it doesn't throw. It should also check that a host-resolution message still shows the network hint.